The sound wave particle does not travel at a steady pace. When it is spawned facing straight ahead with a given speed, it should cover the same distance on every tick. Right now it visibly speeds up or slows down after the first tick, which makes the effect look wrong. I want its per-tick movement fixed so that consecutive ticks move it equally far, and I want a regression test that checks the position actually drawn on screen. That test should run alongside the existing particle round-trip test without starting the game twice.

The particle test class has one test today. It boots a client-side host for SkullLIB, starts the server, posts a RegisterParticleProvidersEvent to the mod bus, and then checks that each particle type survives its codec and network form and that its provider builds the expected class. All of that setup lives inside the test method. A second test needs the same host and the same registered providers, so I'll move the boot into a static @BeforeAll method that takes the @TempDir and keeps the event in a static field. The existing test then only reads that field, and its assertions stay as they are.

The problem is the sound wave's step size. Spawned with a speed, it should advance the same amount each tick, but the distance between tick one and tick two doesn't match the first step. Probably the motion is compounding or is being applied on top of an already-advanced position somewhere in the tick or render path, and that path still needs a look. I won't guess at the fix here. What I can pin down is the behaviour.

I'll measure what gets drawn, not internal fields. The position fields are probably protected, and reading them would miss any error in how render interpolates. So I'll call the particle's render method with a BufferBuilder subclass that overrides the vertex call and sums z divided by 8. That gives the centre of the quad along z, assuming the wave emits eight vertices per draw, which is probably a two-sided quad and still needs confirming against the particle's render. A fresh Camera sits at the origin, and a partial tick of 1 means the drawn position is the current tick's position. I also need to check that BufferBuilder can be subclassed with a no-argument constructor in this test setup.

For the scenario, I'll take the provider for SLIBParticles.SOUND_WAVE from the registered providers and create a wave with SoundWaveData(2f, 30, 0.2f, 0.4f, 0.6f, 0f, 0f). It spawns in the client level at (0.5, 65, 0.5) with speeds 0.1, 0, 0. As I read it, with both rotations at zero the wave travels along +z at the provider's x speed, and I'll note that in a comment. The drawn z before any tick is the baseline. I tick once and record the first step. I tick again and assert that the second step equals the first within 0.01, with a message naming the second tick's step.

I'm comparing two steps rather than asserting an absolute distance, which keeps the test independent of how speed is scaled inside the particle. It still catches acceleration, deceleration, or a doubled first step. The lifetime of 30 is long enough that two ticks won't remove the particle. Both tests share one host, so neither may depend on the order they run in.